Toast messages are shown through an app-local ToastUtil in the net callback package, while the shared platform push library already provides a toast helper. We want one toast helper used everywhere in the app, so that there is a single place for toast behaviour. Callers should keep showing the same messages.

Right now QuoSimpleWebView imports com.midenia.choiassociatedpress.common.net.callback.ToastUtil. When the page reports something other than "reload", it shows the message through ToastUtil.show. Many other classes do the same: share callbacks, the verify flow listeners, the login callback, SchemeRouter, and the web view JS listener. SaveImageShare uses a different method name, showToast. Having two helpers is the real problem. I'll point every caller at platform.push.util.ToastUtils instead of keeping a thin wrapper in the app. A wrapper would just keep the duplication alive.

ToastUtils needs to accept the same call shapes people use now. That means show(String), and the two-argument show(String, int) form that ImportantInfoDetailActivity and WebViewJsListener pass. TipHelper lives in the same package as ToastUtil, so it used it without an import. It needs an explicit import now. Other callers outside this set may still reference ToastUtil, and I need to check them before anything removes it. If a test is added, it should cover two things. A non-"reload" message still produces a toast with that text, and "reload" still only reloads the web view.